Loading custom instruments is fragile. An empty JSON file in a fade or non-fade instrument folder crashes the load instead of being skipped like any other incomplete file. A sample folder that contains a file with no dot in its name, such as a stray README, also breaks the scan. On top of that, the readers opened for instrument JSON files and for the sounds definition file are never closed, so file handles pile up on every reload. Bad or stray files should be ignored quietly, and the loading should not leak handles.

Each instrument folder is read in two places, the fade loop and the non-fade loop. Both call prettyGson.fromJson on a fresh InputStreamReader wrapped around Files.newInputStream, and they never close that reader. The result goes straight into jsonObject.has("name") and the other key checks. readSoundDefinitions does the same with its BufferedReader over soundsJsonFile: it opens it in a plain try and never closes it. The sample scan takes every regular file except custom.sounds.json and cuts the name with substring(0, lastIndexOf('.')).

There are three separate faults. The first is the leak: every reload opens one stream per JSON file and relies on garbage collection to release it. On some platforms an open handle also keeps the file locked, so a user cannot easily edit or delete it. The second is the empty file. Gson returns null rather than throwing when the input is empty, so jsonObject is null and the has call throws a NullPointerException. That is not the quiet skip the comment promises for incomplete files, and it probably aborts the whole load. The third is a name without a dot: lastIndexOf returns -1 and substring(0, -1) throws.

For the leak I want try-with-resources around the reader and only the parse inside it, then the key checks after the block. That way the stream is closed before any further work happens, and an IOException still propagates as it does today. I prefer this to widening the outer DirectoryStream try, because the scope of each reader stays one file. In readSoundDefinitions the BufferedReader simply moves into the try header. Its catch of Exception already handles failures, and closing the outer reader closes the wrapped stream too.

For the empty file I add a jsonObject != null test in front of the existing has checks in both loops. An empty file then falls into the same silent-skip branch as a file missing a key, which matches the intent, so I update the fade loop's comment to say so. I considered catching the exception instead, but a null check says exactly what happens and does not hide other errors. Malformed but non-empty JSON still makes Gson throw. I leave that alone here, and the comment's note that an IOException aborts the load stays true.

For the sample scan I skip a name whose lastIndexOf('.') is negative, next to the custom.sounds.json exclusion, and I reword the comment to say that only files with a dot count. A name like ".hidden" has its dot at index 0 and gives an empty instrument name. That case does not crash, so I leave its behaviour unchanged.

Related files get the same reader fix. PlayerAssetManager, CustomModelCache and AnimationChecks read configs the same way, and the test fixture gains an empty player config, so this fits a wider cleanup. Tests should pin three things: an empty .json in an instrument folder is skipped while its siblings still register; a dot-less file in a sample folder is ignored without an exception; and the sounds definitions still load. Checking that the handles are closed is harder. A reasonable proxy is to load, then delete or rewrite the files and reload.